The statistics code passes bare integers for cache-event codes, preload types, fill types and the "not set" sentinel. In this file, every call to AdStatisticsReporter.reportCachedImpression hardcodes 3 as the cache event. Readers can't tell what 3 means without tracing the reporting code, and the same codes are repeated across several classes where they could drift apart. The reported values should stay exactly as they are. Each code should be named once and used everywhere by that name.

In this factory, each of the three remove operators does the same thing when a loader goes back into a pool. It describes the pool on the ad bean, then calls reportCachedImpression with the event code 3, then re-adds the loader. The pools differ: the cache pool uses addLoaderFirst, the sorted/shared bidding pool uses addBiddingLoader, and the waterfall pool uses addLoader. Elsewhere, AdLoaderPool reports 1 for an expired entry and 2 for one already shown. Read together, 3 is the "removed and re-added" event. I'll define named constants on StatisticsAdBean, since it is the statistics model that carries these fields, and refer to CACHE_EVENT_REMOVE here. A separate constants class or an enum would also work, but an enum would change the int signatures of reportCachedImpression and reportCacheUsage and could alter what gets serialized. Plain int constants on the bean keep the reported payload identical.

The same pass also replaces the literals in AdWorker's preload type, AdLoader's fill type, AdLoaderPool's expired and shown events, and the -1 check on stratifyBestWaiting. The only real risk is mapping a constant to the wrong number. For this file, CACHE_EVENT_REMOVE must equal 3 and must be distinct from CACHE_EVENT_EXPIRED (1) and CACHE_EVENT_HAD_SHOW (2). A test should check each constant's value against the old literal, so the reported statistics stay unchanged.